The sound code in the game screen is hard to read because of unclear names. The method that halts current playback is called `stop2`, though there is no other stop method it differs from. The list of music track names is called `menuFiles`, yet it also holds the win jingle. A hand-copied player-state number sits in the shared constants. Names should say what things are, and playback behaviour must not change.

GameScreen builds its music list from a static array named `menuFiles` holding "mmenu" and "win1". It passes the size to `SoundManager.init`, then registers each entry with `addTrack`: the first loops forever (-1) and the rest play once. It also calls `SoundManager.stop2()` in three places: before switching state, on the reset path before `changeState(0)`, and at the end of what looks like a pause or hide handler. Inside SoundManager, the public `stop2` only delegates to `stopPlayer(-1)`, which targets the current track. The "2" implies some other stop, and the array name implies menu-only music, which "win1" is not. I'll rename to `stop` and `musicFiles`.

A plain rename keeps behaviour the same. Any other callers of `stop2` need a project-wide search. In SoundManager, the local `audioStream` holds a file name, so it becomes `fileName`. The state checks compare against `Constants.PLAYER_STARTED` (400), which copies the MMAPI constant, so I'll compare against `Player.STARTED` and drop it from Constants. Nothing else should use it, though I'll check. A test should confirm the menu track still loops, the win track plays once, and music stops on state change, reset, and pause.